The QR scan screen's code is harder to read than it needs to be. The view layout uses bare numbers such as -1 and -2 for layout sizes, so a reader has to remember what they mean. Inside onCreate, calls are qualified with QrScanActivity.this even where there is no inner class to disambiguate. The plugin that launches the scanner also repeats the activity's extra keys and error codes as hand-typed strings, which can drift apart silently. I want this tidied so intent is obvious, with no change to how the scanner looks or behaves.

In onCreate, the activity reaches its own methods through QrScanActivity.this: registering the permission launcher, fetching the back-pressed dispatcher, passing itself as the lifecycle owner to addCallback, and checking the package manager for FEATURE_CAMERA_ANY. None of these calls sit inside an anonymous class or lambda body. The qualifier therefore resolves to the same object as plain this or an unqualified call, and it only adds noise. The one place that needs care is the addCallback argument. It is evaluated before the anonymous OnBackPressedCallback body begins, so a bare this there still means the activity.

The view-building code is the bigger readability problem. Every LayoutParams is built from raw integers. FrameLayout params use (-1, -1) for the preview and viewfinder, (-1, -2, gravity) for the top bar, status text and bottom area, and the LinearLayout buttons use (0, -2, 1). -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime and makes each line state its intent. I'll static-import both from android.view.ViewGroup.LayoutParams rather than writing the qualified name each time, because these calls are already wrapped and a long qualifier would make them worse. The zero widths with weight 1 stay as literal 0. That is the usual weighted-width idiom and has no named constant, so a reader sees exactly the share-the-row behaviour it expresses.

I'm keeping this a pure rename. I won't move the layout into XML or a helper, even though the repeated addView calls hint at one. Either would change how views are created and need far more checking than a readability pass deserves. Gravity values, padding via dp, and visibility defaults all stay as they are.

The same concern applies where the plugin talks to this activity. It currently hard-codes "text", "error", "detail", "title", "hint" and the QR_* error codes as string literals that must match what the activity writes and reads. I'll point it at QrScanActivity's constants so a rename on one side cannot break the other without a compile error. The ERROR_* codes the plugin needs, such as ERROR_NO_CAMERA and ERROR_PICK_IMAGE, are already used inside the activity. I still need to confirm that every key the plugin will reference, including the result and extra keys, exists on the activity with the exact same string value and with enough visibility. If any value differed from the old literal, the plugin would quietly stop matching. While touching it, I'll drop the redundant String.valueOf around the detail ternary, since both branches already yield a String.

The edge cases are about preserving the contract. RESULT_OK with empty text must still fall through to the cancel code. The pick-image code must still pass through unchanged as its reject code. describeError must still map the same three codes and treat everything else as a cancel. The "scanResult" callback name is matched by reflection and is left as a literal on purpose.

For tests, there is nothing new to assert on layout beyond its being identical. A quick check that the preview and overlay fill the screen and the top and bottom bars wrap their content is enough. The more valuable test pins the plugin–activity contract. It should assert that a result intent carrying the activity's text key produces rawValue, that each error code maps to its message, that a missing error becomes the cancel code, and that the pick-image path rejects with that code.